BillingItemHolder's createView still casts the result of every findViewById call to the widget type of its field: ImageView, RelativeLayout, LinearLayout, EditText and TextView. These casts are redundant, make the code noisy, and are probably flagged by lint. The holder should look up its views without them, consistent with the rest of the billing screens, and its behaviour must not change.

In createView the holder inflates billing_product_item and assigns selectIcon, selectLayout, titleLayout, contentLayout, commentEdit, totalView, formulaView, nameView and indexView. Each assignment goes through an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. BillingFooterView already assigns some of its fields without them. The same cleanup is being done across BillingFragment, BillListFragment and BillListItemHolder, and this holder should match. I am only dropping the casts. I am not moving to view binding or another lookup helper, because that would widen the change well beyond a style fix.

The edge case to watch is that generic inference needs a compile SDK whose findViewById is generic. Because the sibling files depend on the same thing, that is probably already true. Type safety stays as before: a wrong widget type still fails at runtime when the value is assigned. Listener wiring, including the comment about when the text watcher is attached, stays as it is. If the imports for the widget types are still used by the field declarations, they stay. A build, plus a quick check that product rows still render and respond to clicks, long presses and comment edits, is enough. No new test is needed.